The tiny full-screen TV player activity swallows every key press, not only Back. That breaks volume keys and other default key handling while it is open. It can also crash if the video view is missing when setup runs or when Back is pressed. Only Back should be consumed here. Other keys should behave normally, and a missing video view should not cause a crash.

Today onKeyDown sets exitRequested, calls finish(), and calls videoView.onBackPressed() for KEYCODE_BACK. It then returns true for every key code, so volume, media and any other keys never reach the default handling. The comment there even says every key is consumed. The fix is to return true only inside the Back branch and to hand every other key to super.onKeyDown(keyCode, event). That is better than listing the keys to let through, because those lists always miss some.

videoView is also dereferenced without a check. afterViewInit registers with EventBus and casts it to TvPlayerView, and Back calls onBackPressed on it. If it is null, probably because setup failed, afterViewInit should return early before registering. Back should still finish the activity but skip onBackPressed. One thing still needs a look: onDestroy unregisters from EventBus, and it has to cope when registration never happened. Tests should check that Back returns true and finishes, that a volume key is not consumed, and that a null videoView causes no crash.